When a PDF download completes, the receiver builds the local broadcast in an odd way. It uses a nullable Intent with safe calls and a forced unwrap, under the unclear name intent1. The broadcast should read plainly and send exactly the same action and extras as before.

In the successful-download branch, the receiver reads the media type and URI from the cursor and gets a LocalBroadcastManager. It then creates `intent1` typed as `Intent?`, sets the "pdfUri" and "mediaType" extras and the "PDF Url" action through `?.`, and sends it with `!!`. Intent() never returns null, so the nullable type, the safe calls and the forced unwrap add nothing. They also make a reader wonder whether null is possible. I'm making the value non-null and renaming it to `pdfIntent` so its purpose is clear.

The comment warns that receivers depend on the exact action string and extra names, so I'm keeping "PDF Url", "pdfUri" and "mediaType" as they are. The failure branch is left alone. Nothing outside this block refers to the local variable, so no other code needs to change. A test should confirm that a completed download still broadcasts the "PDF Url" action carrying both extras with the expected values.